The bookmark grid item provider on the short-video home screen no longer builds against the reworked bookmark adapter, the host fragment and the video bean. Bring it back in line so it compiles. The cover size, the update label and the span-based margins should all behave as before. A bookmark whose video bean is missing should show an empty update label rather than fail.

The provider reads the cover width and height through `getCoverGridItemWidth()` and `getCoverGridItemHeight()` on `ShortVideoHomeBookmarkAdapter`. It reads the span index through `fragment.recyclerLayoutManager`. It builds the update text with `videoBean.getUpdateDesc()`. Elsewhere in the project the adapter now exposes the sizes as `coverGridItemWidth` and `coverGridItemHeight` properties, and the fragment exposes `getRecyclerLayoutManager()` as a function. The update text now comes from a `getUpdateDesc()` extension on a non-null `ShortVideoItemBean`. It returns "已完结" when `videoIsOver == 1`, "有更新" when `videoIsUpdate == 1`, and "" otherwise. The sibling cover-grid and double-column providers get the same accessor changes, so I follow their pattern here.

`videoBean` is already treated as nullable in this file, since `tv_name` is set from `videoBean?.videoName`. The extension cannot be called on a null receiver, so I use a safe call and fall back to "". That gives the empty label the task asks for. When `itemEntity.lastItem` is set, the update stays "" as today. The layout manager access keeps its `?.` chain, and the span lookup still asks for index with span count 3.

Tests should check three things:
- A null bean gives an empty update label.
- The finished and updated flags map to their two labels.
- Cover height still follows the adapter value.